Every method in AlarmManager that touches the local alarm history table repeats the same boilerplate: get the AlarmsHistoryTable instance, open it, do the work, catch any exception and log it, then close the table in a finally block. That covers loading history, insert, update, the always-top flag, counting, and deleting by type. The copies are already drifting: updateRecord re-implements the insert-and-notify logic. I want this access pattern kept in one place so each operation states only its own work. Error handling (log and fall back) and table closing should behave exactly as they do today.

Right now loadHistory, insertRecord, updateRecord, updateAlwaysTop, countRecords and the delete-by-type method each do the same thing. They set a local AlarmsHistoryTable to null, get it through getInstance(context), call open(), run one or two table calls, catch Exception with Log.w(TAG, e), and call the static close(t) in finally. The only real difference is what comes back on failure. countRecords returns 0 and the others return nothing. updateRecord also repeats insertRecord's body inline: when updateRecord(am) reports no rows (<= 0), it inserts and, if the insert did not return -1 and store.observer is set, calls store.observer.update(null, am).

My plan is one private generic helper. It takes a small functional interface whose single method receives the opened table, returns a value of type R, and is allowed to throw Exception, plus a fallback R. The helper keeps the same shape: getInstance, open, run the work, catch, log, return the fallback, and close in finally. Because the interface declares throws Exception, lambdas can call table methods that throw checked exceptions, and the catch-all behaves as before. I also considered using a plain Runnable or Consumer and keeping countRecords separate. I prefer one generic form so that every method, including the one that returns a value, goes through the same path.

The insert-and-notify logic goes into its own method that works on an already-open table. insertRecord and updateRecord's fallback branch can then share it without opening the table a second time. It returns Void so it fits the lambda shape and updateRecord can stay one conditional expression.

The details I need to keep straight are types and return values. countRecords currently returns 0 as a long, so its fallback has to be 0L to match. updateAlwaysTop's lambda returns whatever t.updateAlwaysTop returns. I'll pass 0L as the fallback, which assumes that method returns a long, and I need to confirm that when compiling. The delete method returns the int from SQLiteDatabase.delete and uses 0 as the fallback. Nobody reads either of those results. loadHistory's lambda has to return null at the end. Its historyLoaded = true assignment stays inside the work, so a failure still leaves historyLoaded false and a later call retries, as it does now. Lambdas can't assign to local variables, but historyLoaded and alarms are fields, and am, dataId, type and m are effectively final parameters or locals, so capturing them is fine.

Behaviour should not change. The exception is caught at the same level, open still happens inside the try so a failure there is still logged, and close(t) still gets a possibly-null t exactly as before. The early return in the delete method when the IMClientManager or rosterElement is null stays outside the helper, so the table is never opened in that case. No other files need to change because everything involved is private.

For tests I'd want to pin down a few things. When the table throws, countRecords should return 0. updateRecord should insert and notify the observer only when the update affects no rows and the insert doesn't return -1. The observer should not be called when store.observer is null. A failed history load should leave historyLoaded false. Every path should close the table, including paths that throw.